When a value is serialized against a polymorphic base class, MergedSerializer ignores the serializers registered for that base class in the encoder's serializers module. It only uses the runtime class's own serializer. Subclasses that are registered in the module, contextual or third-party types for example, should be serialized with their registered serializer.

In the `else` branch of serialize, the code casts `first` to a `KClass` as `baseClass`, force-unwraps the value, and looks up a serializer only through `target::class.serializerOrNull()`. The current comment says `baseClass` only appears in the error message. So a subclass that has no generated serializer but is registered polymorphically in `encoder.serializersModule` falls through to the failure path. A registered serializer that differs from the class's own is never used. The fix is to ask `serializersModule.getPolymorphic(baseClass, target)` first and fall back to the runtime-class lookup only when that returns null. This keeps today's behaviour for unregistered classes and lets the module registration take precedence.

A null value still throws through `!!`. I cast `baseClass` to `KClass<Any>` for the call, which is unchecked but fine at runtime. I'll update the comment to describe the new lookup order. Tests should cover three cases: a registered subclass without `@Serializable` now serializes, a registered custom serializer wins over the class's own, and an unregistered subclass still uses its runtime serializer or errors as before.